When several Robolectric tests run in one process, app state held in static fields carries over from one test to the next. That includes the storage lists, the scanned folders, the last used tab, purchases and favourites. A test that passes alone can then fail, or pass for the wrong reason, depending on what ran before it. Each test should start the way a freshly launched app would. Some screens, such as the favourites tab and the folder explorer, load on their own threads, so tests also need a dependable way to wait for those loads to finish before asserting.

Today `Host.setUp` registers a primary, emulated, mounted storage volume with the shadow `StorageManager` and then grants the storage and media permissions. It resets nothing else. Robolectric gives each test a new application, but static fields stay put. `StorageUtils` keeps the storage lists it built earlier. `Globals.mFolderScannerData` still holds the previous test's folders, `Globals.lastUsedTab` may point at another tab, `FullVersionManager` may still hold a purchase, and the favourites in `MetadataManager` belong to the earlier run. The new favourites and nested-folder tests make this worse, because they mark favourites and record a purchase.

I will add a `resetProcessState` step and call it from `setUp` right after the storage volume is added, so that anything rebuilt from storage sees the new volume. It sets the shadow external storage state to mounted to match the volume. It calls `StorageUtils.reset()` and also nulls `mStorageList` through `ReflectionHelpers`. `reset` probably does not clear that field, and that still needs a look. It then sets a fresh `FolderScannerData`, sets the tab back to 0, clears purchases with `FullVersionManager.reset()`, and reloads favourites with `MetadataManager.loadFavorites()`, which probably reads this test's empty store. Resetting here, rather than in each test class's `@After`, means a test cannot forget it. The nested-folders test still adds its own `@After` purchase reset as a belt-and-braces measure.

For the threaded loads, idling the main looper once is not enough, because the worker thread may not have posted its result yet. I will add `idleUntil(BooleanSupplier)`. It checks the condition and, while the condition is false, sleeps 5 ms and idles the main looper, for at most 1000 rounds. If the condition still fails after that, it throws an `AssertionError` with "timed out". A condition that already holds costs nothing.

Alongside this, `FavoritesFragment` and `NestedFoldersFragment` must set the title once a threaded load has set the shown path, if they are visible. Toggling an image favourite must also broadcast `favoriteFoldersChanged` so the favourites tab reloads. The tests should pin down several things. Marking in the grids shows the items in the favourites tab, and opening a folder there titles it. Unmarking empties both the tab and the stored rows. Each test starts with no favourites and no purchase, whatever order the tests run in.